Automatic SI prefix selection puts values in the wrong decade. A base current of about 14.5 µA shows as "0.01449440 mA", and a capacitance just under 1 µF shows as "0.99999730 µF" instead of a nano value. Each prefix should cover its own range, from 1 up to just under 1000 of that unit. Formatting to a fixed unit also wrongly applies milli to units that only contain an "m", such as "Ohm". The mega- and giga-metre to inch factors also disagree with the metre-to-inch factor of 39.3701. Readouts should be readable and conversions accurate.

The auto-scaling formatter picks a prefix from k, the absolute value. Pico takes anything up to and including 1e-12. Nano covers above 1e-12 up to 1e-9, micro above 1e-9 up to 1e-6, and milli everything above 1e-6 and below 1. Each band below milli therefore ends at the bottom of its own prefix instead of the bottom of the next one up. A value of 1.449e-5 A is above 1e-6, so it lands in milli and prints as 0.0144944. A value just under 1e-6 lands in micro and prints as 0.9999973. That is the cause of both bad readouts.

The fix is to make every band half-open at the next prefix. Pico is anything below 1e-9, nano is from 1e-9 to below 1e-6, micro is from 1e-6 to below 1e-3, and milli is from 1e-3 to below 1. This leaves the scaled number in the range [1, 1000) for each band above pico. I keep the existing structure rather than computing an exponent with log10, because the whole-number branch and the eight-decimal branch per prefix stay as they are, and only the comparisons change. For edge cases, zero still goes to pico and prints "0 p". Exact powers such as 1e-9 still print as "1 n", although floating-point representation of those literals can still shift a value by one band. Negative numbers follow k, so their sign carries through.

In formatSiForUnit the prefix comes from substring search, and the first hit wins. The test unit.contains("m") fires for "Ohm" and for a bare "m" meaning metres, so those values get multiplied by 1e3. Milli only makes sense as the leading letter of a longer unit such as "mA" or "mV", so I check for a leading "m" and a length above 1. The other letters keep their substring behaviour. That is still loose for units like "Amp" or "nm", but I won't widen the change here, and I'll update the comment to say that m is the exception.

The "Mm" and "Gm" inch factors were 39370000 and 39370000000. Those are scaled from 39.37 rather than 39.3701. I'm changing them to 39370100 and 39370100000. The other metre-based cases probably already use 39.3701 and should get a quick look for consistency.

Two instrumentation tests assert on the old output, and both need to change. The reactance test should now expect "999.997" with "nF". The transistor screen test should expect "14.494" in "µA" for the base current, while the other fields stay as they were. I'd like unit tests that pin each band boundary, such as 1e-9, 1e-6, 1e-3, a value just below each one, and zero. They should also pin formatSiForUnit with "Ohm", "m" and "mA", and the Mm and Gm inch values.